The search screens hold `Sizes.fillSize` in locals declared with its concrete element type, `FillElement`, even though the value is only ever passed on as a modifier: chained with `then`, padded, or handed to layout code. That ties the screens to one concrete implementation of the fill size. Other UI files are moving to the public `Modifier` type for modifier values. The search screens should treat the fill size as a plain `Modifier`, so the code matches the rest of the UI layer, with no change in layout or recomposition.

Throughout `SearchScreens`, each composable that fills its container reads `Sizes.fillSize` into a local declared as `FillElement`. Inside the `composer.shouldExecute` blocks I can see two uses. Sometimes the local is combined with the caller's modifier through `modifier.then(fill)`. Elsewhere it goes through `LayoutHelpers.padding(fill, 16.0F)` to build an outer modifier, and in the grid screens it is declared next to `LayoutHelpers.fixedColumns(1)` and a `SpacedArrangement`. None of these uses relies on anything specific to `FillElement`. The static type only records what `Sizes.fillSize` happens to be declared as.

The problem is this coupling. Elsewhere in the UI layer, modifier values are already typed as `androidx.compose.ui.Modifier`: signatures such as `appendCustomLayout`, locals such as `panelModifier` and `materialized`, and another screen's own `fill = Sizes.fillSize`. Keeping `FillElement` here leaves the search screens as the one place that depends on the concrete element class. If `Sizes.fillSize` is declared or re-exposed as a `Modifier`, which seems likely given how other files use it, these assignments stop compiling. Even if it still compiles, the mixed typing makes the screens harder to read next to their neighbours.

My fix is to widen each local's declared type to `Modifier`. I considered making `Sizes` expose a `Modifier`-typed accessor while leaving `FillElement` elsewhere, or inlining `Sizes.fillSize` at each use site. Widening the local is the smaller change. It keeps the local names the existing comments refer to and matches what the other screens do. The affected sites are the centered box screen, the history grid, the padded outer column, the sorted results column, the suggestion list's replace group, the header column with `headerFocus`, and the history box built with `Alignments.topStart`.

Behaviour should not change, because the object is the same and only its static type differs. `then` and `LayoutHelpers.padding` already accept a `Modifier`, or they could not take the caller's `modifier` as they do now. That is probably true of padding's first parameter, but I still need to check it. The dirty-bit checks are untouched, including the masks `0x492493` and `0x12493` and the key-hash folding. So skipping and restarting behave exactly as before. I also need to confirm that `Modifier` is imported in this file, the way the other files add `androidx.compose.ui.Modifier`, and that no remaining `FillElement` reference is left unused.

The test that matters is that every search screen still lays out at full size: the box centered, the grids filling with one column and 8-unit spacing, and the outer column padded by 16. Recomposition should still skip when the dirty masks say inputs are unchanged. A compile check across the module confirms no other code still expects a `FillElement` from these locals.